Two things go wrong in the reader. After buying a chapter from the chapter list, returning to the reader opens the chapter before or after the one being read, not the one just bought. After the screen is turned, the list-mode rows keep the old screen's width. The bought chapter should open, and rows should span the turned screen, so readers land where they expect.

When the purchase screen comes back, I get the bought chapter id as backCid. The code then compares it with the current cid and calls showLastChapter() or showNextChapter(). Those step one chapter away from the current one. That only matches the purchase when the user was paging straight into the neighbouring chapter. A chapter picked further away in the list, such as chapter 3 bought while reading chapter 1, is never opened. I keep the comparison, because it still tells me the direction the reader was moving in. But I load backCid itself through initData, passing "-1" to open at its last page when going backwards and "1" to open at its first page otherwise. The chapter adapter's data is already refreshed just before this, so nothing else there needs to move.

For rotation, the comment I'm writing says this activity handles the turn itself, probably through a configChanges entry in the manifest that I should confirm. That means the stored screen size is not re-read when the screen turns. I override onConfigurationChanged to call initScreenParams() after super, so the list relays out with the new width. Tests should pin down three things: a bought chapter 3 opens at its first page, landscape rows match the decor view's width, and after turning back to portrait the right-third tap still turns the page.